The history destination list builds a new Picasso image loader every time it binds a row with a flag. Scrolling the list therefore keeps creating loaders, which wastes memory and throws away cached images. The list should create one loader and keep using it, so flags load efficiently while rows scroll. Other adapters that follow the same pattern should get the same fix.

In HistoryDestinationAdapter, onBindViewHolder calls SafeTravelFunction.PicassoBuilder(context).build() on every bind where the country flag is not "-". A fresh Picasso instance probably comes with its own memory cache and dispatcher. Rebinding while scrolling then refetches flags that were already loaded and leaves extra instances behind. The fix is to keep one Picasso per adapter in a private field. I create it lazily the first time a flag loads, because context is a field and I would rather not assume the constructor has set it. Building it in the constructor is the alternative, but lazy creation works no matter which constructor ran. It also skips the build when every row has the "-" flag.

The "-" branch stays as it is and still clears the drawable. The same edit goes into the other adapters that build a loader per bind, such as HistoryPerjalananAdapter, GalleryAdapter, TimelineAdapter and ForecastAdapter. MostVisitedCAdapter already has a picasso field, so its field is named flagPicasso to avoid a clash. A test should bind several rows and check that the builder runs only once.